Every @Override in MemberAdapter carries a trailing comment naming the interface it implements, such as "// android.widget.Adapter". The same pattern runs through many listener, runnable and thread classes. These comments are noise and can drift out of date. The overrides should read as plain annotations.

MemberAdapter overrides getCount, getItem, getItemId and getView from BaseAdapter. Each annotation has a trailing comment naming the interface that declares the method. The annotation already makes the compiler check the override, and the IDE shows where a method comes from. So the comments add nothing the tooling doesn't already give, and if a class hierarchy changes they would go stale without anyone noticing. I'll remove only those trailing comments and keep @Override on every method. Removing the annotations too would lose the compile-time check. The method bodies, including the ViewHolder reuse in getView, stay exactly as they are.

The same pattern shows up across the editor's helper classes (Runnable tasks, click and dialog listeners, threads, menu callbacks), so I'll clean them in the same pass for consistency. The explanatory comments inside method bodies stay, since they describe behaviour rather than repeat the type. Nothing changes at runtime, so there is nothing new for a test to check. A clean build is enough to confirm every annotation still resolves to a real override.